When the device is offline while the YouTube share screen opens, signing out crashes the activity, because no Google sign-in client exists yet at that point. Signing out should work whether or not a network was available when the screen started.

Right now `signInClient` is only assigned in the online branch of the startup path, or later when `startSignIn` runs. The comment there already says that offline it stays null. `signOut()` calls `this.signInClient.signOut()` with no check, so if the user triggers sign-out before any sign-in attempt while offline, it throws a NullPointerException. The fix is to create the client lazily inside `signOut()` with `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_SIGN_IN)` when it is null.

I could build the client unconditionally at startup instead. But the online branch builds its own options through a Builder, and I'd rather not change that startup flow. Using default options for sign-out should be enough, since sign-out clears the cached account no matter which scopes were requested. I'll update the startup comment so it mentions `signOut` as another place the client gets created. A test should open the screen with no network, trigger sign-out, and check that there is no crash and the completion listener fires.